In the house/location chooser, only the saved-location row does anything when the screen is opened to pick a place (types 2 and 4). There it posts the stored latitude, longitude and place name as a ShareInfoAlt or ShareInfo event and closes. Tapping a searched address in those modes does nothing; only the profile mode (type 1) handles searched rows. Users who search for a place to share or attach cannot pick it. A searched result should post its coordinates and formatted address the same way the saved location does, and the screen should then close.

Right now the click handler in ChooseHouseActivity branches on type. For type 1 it saves the city through the presenter. For type 2 it builds a ShareInfoAlt, and for type 4 a ShareInfo. Each is filled with latitude in title, longitude in desc and the country/province/city pref in link, all read from UserPrefs with empty-string defaults, then posted through EventBusUtil before the activity finishes. AddressClickListener, which handles rows from the geocode search, only acts when type is 1. For the place-picking modes a searched GeocodeAddress is simply dropped. That is the whole gap: the code that builds and posts the event is inlined in the click handler and reads only from prefs.

Copying the event-building into the listener would leave two places encoding the title/desc/link convention. Instead I'll pull it into a package-visible postPlace(latitude, longitude, place) on the activity that keeps the type 2 / type 4 split and the finish. The saved-location branch becomes a plain else that passes the prefs values. AddressClickListener gets an else that takes getLatLonPoint() and passes String.valueOf of its latitude and longitude, plus getFormatAddress(). Types other than 1, 2 and 4 now reach postPlace from both paths, so postPlace has to do nothing and not finish for them, as the old chain did. Its javadoc should say so. The listener's class comment needs updating to mention types 2 and 4.

One edge case: getLatLonPoint() could probably be null for some geocode results. That is worth a look, though I'm following the existing non-null assumption. A test should open the activity in type 2 and in type 4, click a searched row, and check three things: the right event class is posted with the point's coordinates and the formatted address, the activity finishes, and the saved-location row still posts the prefs values.